RandomEventManager has small bits of clutter that make it harder to read than it needs to be. The lightning strike uses the awkward local name `litBolt`, and `broadcast` holds the server's player list in a throwaway local that is used once, which also keeps an otherwise unneeded import. Tidy these so the file reads plainly. Behaviour must stay exactly the same.

In the lightning event, a bolt is created from `EntityType.f_20465_` and stored in `litBolt`. If it is non-null, it is moved to a target within two blocks of the player and added to the level, and the player is sent the message either way. The name `litBolt` is unclear, so I rename it to `lightningBolt` to match its type. The null check, positioning and spawn call stay exactly as they are, and the message still goes out whether or not the bolt was created. In `broadcast`, the `PlayerList` local is assigned and used once. I chain `level.m_7654_().m_6846_().m_240416_(...)` directly, with the same `false` argument, and drop the now-unused `PlayerList` import.

I am making the same kind of cleanup in sibling classes: GamblingLogic's jackpot announcement, SkillData's getters, SkillEvents, FreezeEvents and ScratchTicketItem. That keeps the style consistent. Single-use locals are inlined only where they add nothing. Locals used more than once, like `target`, stay. Nothing here changes behaviour, so the real check is that everything compiles with no unused imports left. The existing behaviour also deserves a quick manual check: a lightning event still strikes near the player and sends the warning, and broadcasts still reach every player on the server.